The sprite animator's field names say the wrong thing. The public field that holds the current action index is called `spawnType`. The private field that holds the current frame is `actionIndex`. The flag that makes playback run in reverse is `loop`. Anyone reading the game scene's fruit logic sees comparisons against "spawn type" when the code is really asking which animation the fruit is playing. That makes the hit, bomb and fly-state rules hard to follow. Rename these fields so they say what they hold, without changing any behaviour, and keep the scene code and the tests compiling.

The animator stores the index passed to `setAction` in a public field named `spawnType`. `getFrameData` and `getFrameCount` index `data.actions` with it. The game scene reads that field all over. It counts bombs by checking for 21. It chooses flight for fruits whose value falls from 10 through 20 in the loop bounds. It parks fruits at 1000,1000 once an action below 10 has ended. In the hit-testing code it treats anything above 9 as still unsliced, and then calls `setAction(value - 10)` to switch to the sliced animation. The 17, 18 and 19 checks start the freeze effect, the crazy effects and slow motion, and 20 turns into action 21. None of this has anything to do with spawning. It is all the current action number, and the name hides that.

The matching private fields are just as confusing. `actionIndex` is set by the frame setter and handed to `drawPart` as the frame, and `loop` picks `advanceBackward` over `advanceForward` and also makes `setAction` start the cursor at the last frame. I plan to rename them to `action`, `frame` and `backward`. Inside `setAction` and the frame setter the parameters already have those names, so the assignments have to go through `this.` to avoid silently assigning a parameter to itself. That is the one place where a careless rename would change behaviour, so I will check it closely.

I could add a getter such as `getAction()` and make the field private. That would change every call site to a method call and leave the public field question open for other callers I haven't gone through yet. A straight field rename matches how the scene already touches `animator.x`, `visible` and `animationEnded`, and it keeps this change mechanical. Encapsulation can come later if it's wanted.

In the scene I only replace the field reference. Every comparison stays exactly as it is: `== 21`, the `10` to `<21` loop, `<10`, `> 9`, `< 21 && != 20`, and the `- 10` arithmetic. The odd `!= 20` inside `< 21` is left as it is, because this is a rename and not a logic cleanup. While I'm in the animator I'll also tidy a few local names in `drawPart`. `i_flip` becomes `flip` and the offset array becomes `offset`. I'll also collapse the temporary in `getFrameCount`. None of these changes what gets computed.

Other readers of the field have to change too. The play test asserts on `animator.spawnType` after a slice and needs to read `action` instead. Any other class that touches `spawnType` directly will fail to compile, which is the point: the compiler will find every remaining site. I still need to search the rest of the project for uses I haven't opened.

For testing, the existing play test already pins down the behaviour that matters. After pressing '1' on a fruit placed at action 12, the score becomes 1 and the fruit's action reads 2, which is the minus-10 transition. Pressing '2' leaves the score unchanged. If that still passes with the renamed field, the slice path is intact. It would also be worth checking that a backward animator starts at the last frame after `setAction`, so the `this.action` and `backward` assignments are known to be right.